The blog detail screen gets the keyboard service by passing the literal string "input_method" in three places: the comment button, and the two reply options in the comment menus. This works, but it is fragile and out of step with the rest of the app. The lookups should use the platform's named service constant instead, so a typo cannot slip in quietly. Keyboard behaviour must stay exactly as it is.

In BlogDetailActivity, three code paths show the input area, hide the emoji panel, and clear mEtText. The two reply paths also set a reply hint. Each then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, InputMethodManager.SHOW_FORCED). The platform constant Context.INPUT_METHOD_SERVICE holds that same string, so nothing is broken at runtime. The issue is readability and safety: a misspelled literal compiles fine and only fails when the call runs, returning null and crashing at the call. The constant is checked at compile time and matches what ForumDetailActivity already uses.

Since the class is an Activity, and so a Context, I can refer to INPUT_METHOD_SERVICE without the Context. prefix and need no new import. I'll keep the SHOW_FORCED flag as it is. Any change to how the keyboard toggles belongs in a separate step, because this one should change no behaviour. The three sites are the only string lookups I'm changing in this file. It's probably worth a search of the project for any other "input_method" literals. No unit test can tell a constant from an identical string. A quick manual check is enough: tapping comment, and reply from each comment menu, should still open the keyboard.